When the stored ad settings ask for a banner ad slot (sdk 1, carousel_advert 1) but the ad SDK returns no ad, the slot disappears. The home banner still treats position 1 as the ad, so that image page opens nothing and later pages open the wrong video. Every real image page should open its own video.

Today the banner click handler in SelectFragment reads the stored ad JSON into AdvertInfo.DataBean. Whenever getSdk() is 1 and getCarousel_advert() is 1, it assumes position 1 is the ad slot. A click there returns early, and later positions are shifted back by one. That assumption only holds while the ad entry is actually in the banner. If the ad fails, the slot is probably dropped from xBannerInfoList. The stored flags still say "carousel", though, so clicks stay offset. I would rather not re-read the preferences or add a separate failure flag. The list itself tells me whether the slot is present: xBannerInfoList holds one more item than indexBannerList only when the ad entry is there. So I add the condition xBannerInfoList.size() > indexBannerList.size() to the carousel branch. When the slot is gone, the code falls through to the direct mapping. Whether the failure path really removes the entry still needs a look.

A test should store {sdk:1, carousel_advert:1} with no ad available and check that the banner holds three image pages with no ad container. It should then click pages 1 and 2 and check that they start the videos with ids 1002 and 1005. The test must reset BaseApplication.isShelves afterwards.